The gap-word spelling exercise hands its Boolean callback to the shared view extensions as a project-local transform type. Those extensions, now keyboard-visibility aware, take a standard Kotlin one-argument function instead. The mapper should fit that signature so the container keeps compiling and reacting.

GapWordSpellingMapper currently implements the project's own Transform interface, and its static create factory returns a Transform. GapWordSpellingContainer passes that result into a ViewExtensionsKt call (checkBottomDecorationBar today, checkKeyboardVisible once the container is updated). The new helper probably takes a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1. So I make the class implement Function1 and have create return Function1. BottomPaddingFunction gets the same treatment, because it also implements Transform and will be passed where a Function1 is expected.

Function1's single method is invoke. I still need to check that the mapper's body (not visible here) implements invoke with a matching signature, and not the Transform method name. The raw type keeps the Boolean-in contract unchecked, as it is now. I also need to confirm that no other code still expects these factories to return Transform. A useful test calls the callback with true and with false and checks how the container responds in each case.